The layer class with its show and dismiss listener interfaces now lives in the app.activity.tracker package. The shared no-op layer listener still targets the old layer type, so it can't be registered on these layers. It needs to work with them again.

Today EmptyLayerListener implements the show and dismiss listener interfaces nested in the layer type q.a.a.a.c. It overrides their four callbacks, a, b, c and d, with empty bodies. The layer class is now app.activity.tracker.c. Its m registers p_2 listeners, which get c before the child is added and d once the show finishes. Its l registers i_2 listeners, which get a when dismissal starts and b after the child is removed. A listener built on the old types no longer fits those registration methods. The short names p_2 and i_2 are unclear, but I keep them because callers already use them. I don't want to bridge or adapt between the old and new types.

The fix is to point the implements clause and every parameter type at app.activity.tracker.c. The empty bodies and method letters stay unchanged, so any call site that passes this listener keeps compiling. Other code that still refers to the old layer package, such as the base class PopupDialog extends, probably needs a separate look. A test should pass EmptyLayerListener to both m and l. It should then show the layer with and without animation, dismiss it, and confirm nothing fails.